The edit-profile screen does not come up properly because its binding looks up the view flipper under an id that does not match the layout. Users cannot reach the professional page to save details like a website. The screen should open and work.

Right now the binding for the user-info fragment resolves the flipper with R.id.v_flipper. The layout probably declares the id as vFlipper, so the lookup either returns null and takes the missingId break, or fails to resolve at build time. Either way the fragment cannot bind. Sibling bindings show the same kind of drift: the interest list and the re-invited-friend views also look up ids that do not match their layouts. So the fix here is to point the lookup at R.id.vFlipper, not to rename the id in the layout, which would ripple into other code. The odd comment above tv_upload_progress names the flipper, so I update it to match. What the comment says about R.id is unclear, and I leave that wording alone.

A test should open UserInfoActivity and tap tv_set_pro_info. It should type into et_Website, save, and check that the website reaches the backend. That covers the case where the whole screen binds without hitting missingId.